The onTransact method in the TrustedWebActivityCallback stub uses meaningless parameter names (i, parcel, parcel2, i2), so it is hard to tell the incoming data parcel from the reply parcel or the transaction code from the flags. Give the parameters descriptive names so the dispatch logic reads clearly, with no change in behavior.

Right now onTransact takes an int, two Parcels and another int named i, parcel, parcel2 and i2. The body does three things. It hands any code other than 2 or 1598968902 to super.onTransact. For 1598968902 it writes the interface descriptor string into the second parcel. For code 2 it enforces the interface on the first parcel, reads a string and an int flag, builds a Bundle from the parcel when that flag is non-zero, calls onExtraCallback, and writes no-exception into the second parcel. Which parcel is read and which is written can only be worked out from how each one is used. I'll rename the parameters to code, data, reply and flags, the usual names for this Binder override, and use them everywhere in the body.

This is a rename and nothing else. The branch order, the constants, the descriptor string, the read order that matches Proxy2 and the super fallback all stay as they are. The existing comments already talk about codes, so they still fit. Parameter names are not part of the override signature, so nothing outside this method has to change. Because behavior does not move, no new test is needed. Any existing test that sends code 2 with and without a Bundle should pass unchanged.